The model type for a single video that the list and card view models carry still goes by the unclear name ToyIndexController. That name says nothing about what the object holds, which makes the row and card code hard to read. The video model should be known by a name that plainly says it describes a video, across every view model that holds one.

Right now TOSelfLockParent keeps a public field `item` typed as com.ralritor.rushtv.an.ToyIndexController and takes one in its constructor, next to pageIndex and rowInPage. Its click command passes that item on through viewModel.jayMirrorTask.setValue. Many sibling view models hold the same type as well: TODetailModel, ToyContainerPoints, ToyLiteralKeepProtocol, ToyLengthBox, ToyMarkController, and the list inside TOEstablishModel. The object is a video record, so I rename the type to VideoDetail and keep it in the same `an` package. That way only the import and the type references change, and no field names or behaviour do.

The rename has to reach every user at the same time, or the build breaks. That includes jayMirrorTask's generic type on TOSyncTask, which probably needs updating and still needs a look. In the same sweep ToyOperateCert moves to bean.ModuleConfig for ToyListElement and ToyDesignContext. Nothing about runtime behaviour changes, so the test is simply that the project compiles and the item click still passes the same object along.